The online theme list in the store goes stale. When a theme is downloaded or deleted, the themes already on screen keep their old state until the user reloads. Once local content changes, every shown theme should take its state from the matching downloaded theme. A theme that is no longer installed should fall back to the plain not-downloaded state. Separately, the theme list must build against the shared helper classes that the wallpaper screens and the main theme activity now use, with paging, the no-more-items toast and filtering behaving as before.

ThemeFragment parses each page with NetworkUtils.parseArray. It shows the no-more-items toast through DataManager and merges server items with local ones using DataManager.getLocalThemes. It filters against ThemeInitializer's local theme ids and appends to the adapter with addData. The sibling fragments and ThemeMainActivity are moving to the com.zenlanor.elegant helpers: JsonUtils, ThemeDataManager and ConfigManager. They also move to the adapter's getItems accessor, so this fragment has to follow. The equivalents are JsonUtils.extractArray, ThemeDataManager for the toast and Gson, and addItems on the adapter. Local themes now come from LocalWallpaperScanner.getLocalThemes with the same arguments. The list used for filtering comes from ConfigManager.getIgnoredThemeList. Its name suggests ignored themes, not locally installed ids. I still need to check that the filter loop body means the same thing with that list, since only the source changes here.

The real gap is freshness. mergeWithLocal copies local state onto items only when a page arrives. Nothing updates items already in the adapter when the set of downloaded themes changes. ThemeMainActivity already gets onContentUriChanged and loops over its fragments after a null guard. What it lacks is an entry point on ThemeFragment that takes the current local themes and re-applies them.

I'll add a small public method that takes the list of local ThemeInfo and walks adapter.getItems(). For each item it looks up the match with indexOf, which relies on ThemeInfo.equals, the same matching mergeWithLocal documents. It copies the local status field, mSatuts (the spelling is unclear, but it is the existing field). If no match exists it sets the status to 0, then calls notifyDataSetChanged once at the end. I could re-run the whole request or clear the adapter and refetch, but that loses scroll position and costs a network round trip for what is purely local state. I could also reuse mergeWithLocal directly, but it reads the scanner itself, while the activity already has the list in hand. It also only copies state onto matches, so a theme deleted since the last load would keep a stale status. The explicit reset to 0 is what handles deletions.

There are a few edge cases. The activity can notify before the fragment's view and adapter exist, so the method returns early when adapter is null. The activity has a similar guard for its fragments array. mergeWithLocal guards a null result from the scanner, and this method assumes it gets a list. I need to check what the activity passes and guard there if the scanner can return null. The method only changes status and does not touch paging state, so noMoreData is left alone.

A test should check several things. Calling the method before the adapter exists does nothing. A shown theme that matches a local one takes its status. A shown theme with no local match ends with status 0, even if it had a non-zero status before. The adapter is told to redraw. On the response path, a null array or an empty parsed list still sets noMoreData and shows the toast. Themes in the ConfigManager list are still filtered out after the merge, as before.